In GuideActivity, the field that holds the guide-page ViewPager is misspelled as "viewPger". The typo makes the code harder to read and search. It should be spelled properly so future edits to the guide screen are less error-prone. Behaviour must not change.

GuideActivity keeps its ViewPager in a private field named viewPger. onCreate looks it up by the "viewpager" id through MResource.getIdByName, builds the list of four guide fragments, and sets a MyPagerAdapter on it. The misspelling is only cosmetic, but anyone grepping for "viewPager" in this class won't find the field. Because the field is private, its name is not visible outside GuideActivity. So renaming it to viewPager is confined to this class: the declaration, the findViewById assignment, and the setAdapter call.

I'm leaving the layout id string "viewpager" alone, since it refers to the XML resource and not to the field. I'm also not touching the fragment order, whose comment requires GuideFragment4 to stay last. Any other uses of viewPger further down the file, perhaps in MyPagerAdapter, still need a look so nothing is missed. There's no behaviour to test. A successful compile, with the guide still swiping through the same pages, is enough.